The admin and employee dashboards are two near-identical copies of the same home screen. Each one sets up the tile layout and its toolbar, inflates the "Logout" menu, handles the logout and back-arrow items, and opens module screens over the tiles on the back stack. The toolbar-restoring logic lives as a static helper in the general utilities class. Any fix to this behaviour has to be made twice and can drift between the two. I want that shared behaviour defined once, so both dashboards act exactly the same. Existing callers of the admin dashboard's `loadFragment` should keep working.

Right now `AdminDashboardActivity` and `UserDashboardActivity` both extend `AppCompatActivity` and repeat the same things. Each inflates `activity_home_dashboard`, finds the toolbar, sets its title, calls `setSupportActionBar`, and registers `AppUtils.restoreToolbarOnBack`. Each also carries an identical `onCreateOptionsMenu` that inflates `menu_dashboard`, and an identical `onOptionsItemSelected` that signs out on `item_logout` and calls `onBackPressed` on `android.R.id.home`. Both have an `openFragment` that sets arguments, tags the fragment with its simple class name, and adds it to `R.id.container` on the back stack. The admin side also has `loadFragment` holding the real body, with `openFragment` just delegating to it. The only real difference in what the two repeat is the title: the company name from `PrefsHelper` for the admin, and the person's name (or the app name) for the employee.

I'll pull this into an abstract `HomeDashboardActivity` that extends `AppCompatActivity`. It gets a protected `setUpHome(String title)` that does the layout, toolbar and back-stack listener. It also takes the menu handling and the public `openFragment`. Each dashboard then calls `setUpHome` with its own title and keeps only its tiles and click handlers.

I'll move the back-stack listener out of `AppUtils` rather than leave it there. It only makes sense for these dashboards, and it reads cleaner as instance code. The `int[] lastCount` trick becomes a `backStackCount` field. The logic must stay the same. The listener acts only when the count shrinks. It then looks up the new top entry by its name, which is why fragments must be tagged and back-stacked under the same class name. If that fragment's view has an `R.id.toolbar` that is really a `Toolbar`, it makes that the action bar, and otherwise falls back to the dashboard's own toolbar. After that it calls `invalidateOptionsMenu`. The edge cases stay covered as before: a count of zero, a fragment with no view yet, or a view with no toolbar all fall back to the dashboard toolbar. Once nothing else uses `restoreToolbarOnBack`, I can delete it along with its now-unused `AppCompatActivity`, `Toolbar`, `Fragment` and `FragmentManager` imports. I still need to check that `View` remains imported in `AppUtils` for its other uses.

For the admin's `loadFragment`, I'll keep the method but flip the direction so it calls the inherited `openFragment`. Fragments probably still call `loadFragment` on the admin activity, and those calls should keep working. A subclass need not hold a private `toolbar` field that duplicates the base one, so both dashboards drop theirs along with the Menu, MenuItem and Toolbar imports, and the employee dashboard also drops its AppUtils import. I need to grep both for any remaining use of the old `toolbar` field. The employee dashboard still uses `AppUtils` elsewhere? Its import goes away, so probably not, but I'll let the compiler tell me.

Tests should pin down a few things for both dashboards. The title is correct, and the Logout item signs out. An opened screen lands on the back stack under its class name. Closing a screen with its own toolbar gives the action bar back to the screen below, or to the dashboard once the stack is empty, and the dashboard menu reappears.